The blink check in the RealBoarder test has its own polling loop. It sleeps, idles the looper and watches the text colour until it has seen both red and the transparent panel colour. LightBoardMainTest already has nearly the same logic for the board's blink tests. The two copies should become one, so that every blink assertion samples colours the same way and stays in step when the timing changes.

Today RealBoarderTest keeps two booleans, red and clear. It loops up to 40 times, each time sleeping 50 ms and calling idle(), and it ORs in whether getCurrentTextColor() matches Color.RED or panel_color_trans. It then asserts both were seen. LightBoardMainTest has blinkColours(), an instance method that does the same sampling into a Set and stops once two colours are present. It is tied to board(), so other test classes cannot reuse it. I'll make it static and have it take the TextView to sample. The existing callers then pass board(), and RealBoarderTest can import it statically alongside start and idle.

Stopping once the set holds two colours is slightly different from the old booleans, which waited for the two specific colours. Because the assertions still check contains(Color.RED) and contains(panel_color_trans), a wrong second colour still fails the test. While touching the helpers, I'll also tidy start() to use imported Transformation, AnimationUtils and Matrix.